Some local variable names in the WebSocket client service make it hard to read. In the logout, heartbeat and registration paths, the serialized JSON payload is held in a variable named `d`. In `connect()`, the required-info object is held in a variable named `url`, which then leads to the confusing `url.url`. I want these locals renamed so each name says what it holds. This is a readability cleanup only: messages sent, log output and connection behaviour must not change.

The service serializes a `RegisterBeen` or `HeartbeatBagBeen` with gson in three places and stores the result in a local called `d`. It then logs that string for logout and register and sends it over the client, using `client?.send` for logout and register and `client!!.send` for the heartbeat. In `connect()`, the non-null `IMManager.requiredInfo` is stored in a local called `url`, and the URI is built from `url.url`. These names confuse a reader. `d` says nothing about its contents, and `url.url` makes the info object look like a string.

I'll rename the three payload locals to `json` and the info local to `info`. That makes the URI call read `info.url`. I'm keeping the locals rather than inlining the gson call into `send`, because the logout and register paths log the payload before sending it, and inlining would mean serializing twice or losing the log. I'm deliberately leaving the null-handling alone. Heartbeat keeps `client!!`, whose exception the catch block logs, and `requiredInfo!!` still throws if the info was never set. Changing either would change behaviour, and this task is renaming only.

The renames are purely local, so nothing outside these functions should be affected. I still need to check that no other code in each function refers to the old names. A compile is the main check. A useful test would capture what `send` receives for register, logout and heartbeat, and confirm the strings are identical to before. It should also confirm that `connect()` still builds its URI from `requiredInfo.url`.